ApiServiceProvider checks nulls through an Intrinsics class from a package named `th`, using the unclear methods `g` and `f`. It should use the standard Kotlin runtime's null-check intrinsics, with readable names, like the neighbouring real-estate classes, so the code is clear and builds against the real library.

Right now the provider imports Intrinsics from `th`. It calls `g(retrofit, "retrofit")` before `retrofit.create(RealEstateApi.class)`, then calls `f(service, "create(...)")` on the result and casts it. The existing comment says `g` guards the parameter by name, and the label suggests `f` checks an expression value. Nothing else in the code says what these single-letter methods mean. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. I prefer this to keeping a local wrapper with clearer method names, because it ties the code to the standard runtime.

The sibling classes move at the same time. `CalculatorHousingClickListener` and `LoanTypeClickListener` need `Intrinsics.g` replaced by `checkNotNullParameter`, and the bookmark actions and `FragmentCallback` also need `Intrinsics.n` replaced by `throwUninitializedPropertyAccessException`. They also need `eh.Unit` replaced by `kotlin.Unit` with `Unit.INSTANCE`, and the `sh` function types and `Ah.KProperty` replaced by their `kotlin.*` counterparts. Whether `th` can then be deleted still needs a look. The exact exception type the standard checks throw probably differs from whatever `th` throws, so a test should pin two things: a null Retrofit fails with a message naming "retrofit", and a valid one returns a `RealEstateApi`.